The hotel screen tests keep their shared setup and helpers inside the jobs test class: signing in with a hotel of one's own, another user's hotel, opening screens, clicking, reading text, opening pickers and confirming dialogs. I want a second test class covering the hotel screens' refusal rules, and it should not have to copy all of that. The QR code test is also too weak. Its wait can pass before the real QR image appears, and it never checks that the shared PNG was actually written to storage. The test should prove both.

Right now `HotelJobsTest` does everything itself. Its `@Before` starts a `TestBackend`, signs in and creates "海景酒店". Its `@After` closes the backend. It also carries a set of static helpers: `open`, `next`, `click`, `text`, `openPicker` and `confirm`. On top of those sit two instance helpers, `othersHotel` and `detail`. All of this is generic hotel-screen plumbing. I want to add a rules test that checks toasts and refusals on the create, join, number and QR screens, and it needs exactly the same fixture and steps. Copying them would leave two versions drifting apart.

So I'll lift the fixture fields, the setup and teardown, and the helpers into an abstract, package-private `HotelTestBase` in the same package. `HotelJobsTest` will extend it. Both test classes run under the Robolectric runner and want the same per-test backend, so inheritance fits better than a separate utility holder. JUnit runs the base class's `@Before` and `@After` for each subclass. The helpers stay static so the new class can also import them statically. After the move, `HotelJobsTest` no longer needs its imports for `Activity`, `DialogInterface`, `Before`, `After`, `ShadowAlertDialog`, `ShadowDialog` or `TestBackend`. In the base, `confirm` can import androidx `AlertDialog` directly instead of writing out the full name.

While moving `othersHotel`, I'll drop the step that saves `backend.user.currentHotelId` and puts it back afterwards. `addHotel` is called with the other owner, so it probably doesn't touch the signed-in user's current hotel. I still need to check that in `Store` before relying on it. If it does change it, the join tests that expect the user to stay on their own hotel would start failing.

The QR test waits for `image.getDrawable() instanceof BitmapDrawable`. That only proves anything if the layout's placeholder is not a bitmap. If `placeholder_image` is a PNG, it probably already inflates as a `BitmapDrawable`, so the wait passes at once and the share click can race the QR generation. A sturdier check is "no longer the placeholder": compare the drawable's `getConstantState()` with that of `getContext().getDrawable(R.drawable.placeholder_image)`. This holds whatever kind of drawable the real QR turns out to be. I'll add it as `showsPlaceholder` in the base, since the rules test will want it on the QR screen too.

The share flow should also prove the file exists, not just that the chooser's `EXTRA_STREAM` URI ends with `hotelNo + ".png"`. After the chooser appears, I'll assert that the file under `Environment.getExternalStorageDirectory()` plus `StoragePaths.ROOM_TYPE_IMAGE_DIR`, named `hotelNo + ".png"`, has a length greater than zero. That directory constant needs a look to be sure it is where the activity really writes the QR. If not, I'll point the assertion at whatever path the activity uses.

What the tests should pin down: every existing `HotelJobsTest` case still passes unchanged on top of the base class. The QR case waits for real content rather than a type check, and it leaves a non-empty PNG behind. I'll also add a short comment on the bare `texts(rows)` call in the management test, noting that it lays the rows out. Otherwise it reads as if its result were being thrown away.